The take-picture test in CameraScreenTest only checks that the saved IMG_ file begins with the JPEG start-of-image marker. A picture saved at the wrong resolution, or one that is unreadable past its header, would still pass. The test should confirm that the file decodes as an image whose dimensions match the camera's currently configured size.

Right now the test opens the single .jpg in the CameraFi folder with a FileInputStream and asserts only that the first two bytes are 0xFF and 0xD8. That proves the file starts like a JPEG. It says nothing about whether the file decodes, and nothing about whether the capture honoured the configured resolution. I will decode the file with ImageIO.read instead, which runs on the JVM under Robolectric, and compare the width and height with what MainActivity.cameraFi reports. Decoding covers the header check implicitly, so the raw byte reads can go.

The expected size comes from getVideoSize() indexed by getCurDeviceLocation(). That entry looks like a comma-separated string whose first part is probably a "WIDTHxHEIGHT" value, so I take the substring before the first comma and compare it with image.getWidth() + "x" + image.getHeight(). If the entry has no comma, indexOf returns -1 and substring throws. I should still check the format of that string. ImageIO.read returns null for data it cannot decode, which would fail with a NullPointerException rather than a clear assertion, and that is acceptable for a test. Nothing else in the file needs to change apart from the imports.